The filter predicate contract now exposes its entry point as `accept` instead of `evaluate`. `UserQualifierFilterEvaluator` still overrides `evaluate`, so it no longer fulfils the `FilterPredicate` interface. It needs to follow the renamed method so user qualifier filters compile and keep working as before.

`UserQualifierFilterEvaluator` implements `FilterPredicate` and overrides `evaluate(filter: Filter)`. That method dispatches on the filter type: `OrFilter`, `AndFilter`, and other branches further down. The private helpers `evaluateOrFilter` and `evaluateAndFilter` recurse back into `evaluate` for each nested item. OR returns true on the first match and false otherwise. AND returns false on the first miss and true otherwise. Because the interface method is now named `accept`, the override no longer matches, and the recursive calls point at the old name.

I'll rename the override to `accept` and point the recursive calls in both helpers at it, leaving the short-circuit logic alone. I'm keeping the private helper names as they are, since only the public contract changed. Other `FilterPredicate` implementations and callers probably need the same rename, and that still needs a check across the project. Tests should confirm that nested OR/AND trees give the same results through `accept`, including the empty-list cases: OR gives false and AND gives true.